The order-flow tests cover taking an order, arriving, driving and finishing. Several everyday paths have no test. These are skipping an offered order, letting an offer run out, taking a chain order while driving and losing it when its client cancels, a card that cannot pay turning the order to cash, and the floating bubble that appears when the driver leaves the app. An offer left to run out also does not reliably reach the server as missed. It should be reported missed only once its countdown time has really passed since the offer arrived. Both gaps let regressions slip through unseen.

Each test in this class starts the app against a fake backend and steers it through screens. `offer` posts a new order over the socket with the phone locked and waits for the "Accepted" button. `startWithOrder` gives the driver an order already taken on to some status. The finishing test pauses `ShadowChoreographer` and sets a 16 ms frame delay inline. Without that, the finish screen's endless shimmer would keep moving the clock on by itself.

The missed case is the real bug. When an offer arrives, `BaseManager` saves an `Order` with its `waveNumber` and `countdownTimeOut`, but it never sets `orderStartTime`. The job sheet checks the phone's wall clock once its bar has run down, so a start time that was never set probably gives a wrong verdict. I will stamp `orderStartTime` with `TimeUtil.currentTimeMillis()` when the offer is received. I am not stamping it when the sheet opens, because on a locked phone the sheet can show later than the offer arrived, and the countdown belongs to the offer.

That also shapes the missed test. I set `backend.orderFlow.offerSeconds = 8` and sleep a real 8 000 ms before waiting for `MISSED`. Advancing only Robolectric's clock would move the bar but not the wall clock the sheet compares against. The sleep equals the offer length exactly, so the test relies on the waits that follow to absorb any margin. For the countdown to run at all, `offer` now has to make frames come with the clock. I am pulling the two `ShadowChoreographer` calls into a `framesAt60Hz` helper. `offer`, the finish test and the new chain test will all use it. The chain order's waiting blink is another endless animation that would otherwise run the clock away.

The skip test clicks "Skip" and expects `SKIPPED` on the server and the sheet gone. The chain test starts `ON_BOARD`, turns on "Chain orders" until `driver.chainSwitchedOn`, and accepts a second offer. It then checks three things: the chain order is `ACCEPTED`, the driving screen shows "The next order is waiting", and the first order stays `ON_BOARD`. After `cancelByClient` on the chain order, the notice goes while the driving screen stays. For the card test, `startWithOrder` gains a `setUp` block run on the order's record. It makes the payment card, the card balance 0 and the client untrusted. The first GPS fix prices the order, and the test expects `payment` to become "cash". It also expects the fragment tagged "order_change_payment_type" to be visible with "Payment type" on screen.

The bubble test pauses `MainActivity` through the instrumentation and pulls the `AppWidget` start from the shadow application's started services. It builds that service and asserts its `layoutView` is among the windows. Clicking `R.id.toggle` must start `MainActivity` and remove the bubble window.

Other code probably has to keep up. The fake backend needs the `SKIPPED` and `MISSED` statuses, `offerSeconds`, `cancelByClient` and the driver's `chainSwitchedOn` if they are not there yet. `AppTest` needs `startTracking`, `gpsFix`, `windows()` and `activity`. Those still need a look before I lean on them. Each test uses its own phone number so drivers do not share state.